Several fields on the Wi-Fi manager base activity have names that say nothing about what they hold, and this makes the scroll and loading-animation code hard to follow. `stateCode` actually holds the last first-visible list index used to detect up-slides. `styleCode` is the dot-count position of the "connecting" animation. `refreshRunnable` is the dot animation itself. The scroll listener's callback parameters are also just `i`, `j` and `k`. I want these renamed to say what they mean, with comments kept accurate, so that readers stop misreading them as status or style values. Behaviour must not change.

Right now the activity keeps three package-private members whose names mislead. `stateCode` sounds like a connection status, but the scroll listener compares the first visible item index against it and overwrites it on every scroll. It only broadcasts the up-slide event when the new index is strictly greater than the stored one. `styleCode` sounds like theming, but `LoadingDotsRunnable` steps it through 0, 1, 2 and appends `styleCode + 1` dots. `refreshRunnable` suggests a list or data refresh. It is really the `LoadingDotsRunnable` instance that gets posted, removed and reposted on the SDK handler every 300 ms.

Because this is a rename only, I'll use names that describe the data. `stateCode` becomes `lastFirstVisible`, `styleCode` becomes `dotIndex`, and `refreshRunnable` becomes `dotsRunnable`. In the scroll listener I'll also give `onScroll` the framework's own parameter names: `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. I'm not restructuring anything. The fields stay package-private because two sibling classes reach into them directly. Moving the state into the helper classes would be a bigger change than the problem needs.

The references that must move together are these. In the activity: `onDestroy`'s `removeCallbacks`, the remove-then-post pair in the method that starts the dot animation, and the static `stopAuthAnimation`. In the helpers: the dot loop and `postDelayed` in `LoadingDotsRunnable`, and the comparison and assignment in `WifiListScrollListener`. I'll update the comments in the same places, such as the one explaining why the runnable is removed explicitly and the one describing the up-slide rule. That way no stale name survives in prose. I should still search the rest of the project for any other reader of these three members. Any I miss would fail to compile, so the build itself will flag them.

Behaviour has to stay identical, and a test should pin down the same things as before. With first-visible indices 2 then 3, exactly one up-slide broadcast goes out. Scrolling back sends none. Repeated dot ticks cycle one, two, three dots and wrap. Calling the start method twice leaves only one queued copy of the animation. After `stopAuthAnimation` or `onDestroy`, nothing stays posted.